The activity-result launchers in UltraSavingActivity and the other screens are registered with an unclear contract, `Y_2(3)`, identified only by a numeric code, and the callback is passed in directly. This makes it hard to tell what each launcher does or what result type it returns. They should use the standard AndroidX contracts so the intent is readable and maintainable.

Today `activityLauncher` in UltraSavingActivity is built with `registerForActivityResult(Y_2(3), CctBackendDispatcher(3, this))`. The integer selects the contract's behaviour, and the same pattern appears in the other activities: code 3 is used for launching an activity for a result, and code 2 for the notification permission request. Nothing at the call site says this. I plan to replace `Y_2(3)` with `ActivityResultContracts.StartActivityForResult()` and change the import to `androidx.activity.result.contract.ActivityResultContracts`. That matches what the sibling screens get.

For the callback, I pass `CctBackendDispatcher(3, this)::onActivityResult` as a function reference instead of the dispatcher object. The Kotlin siblings do the same, so the lambda is typed to the contract's ActivityResult. I still need to confirm that CctBackendDispatcher's `onActivityResult` accepts an ActivityResult, because the Java TuneSelectionScreen passes the dispatcher itself. A test should check that a result returned to this launcher still reaches dispatcher case 3. The launcher must stay a field initializer so that it is registered before the activity reaches STARTED.